The lambda that looks up a single StockIndustryEntity row by indexCode calls the SQLite connection and statement through short, unclear method names such as n1, l0, i1 and G0. Other calls in the same block already use readable names like getDouble, isNull and close. This makes the query code hard to read and review. It may also fail to build against the androidx.sqlite interfaces. The lookup should use the library's named operations for preparing, binding, stepping and reading text. Its behaviour should stay as it is: null when no row matches, and the first row otherwise.

Right now the block receives an androidx.sqlite.SQLiteConnection. It prepares "SELECT * FROM StockIndustryEntity WHERE indexCode=?" through _connection.n1 and binds symbolCode at index 1 through _stmt.l0. It resolves every column index with SQLiteStatementUtil.getColumnIndexOrThrow, advances with _stmt.i1, and reads the string columns with _stmt.G0. In the same statement it also calls getDouble, isNull and close by their readable names. So the code mixes two naming styles against one interface, and the short ones say nothing about what they do.

The cause is simply that these four calls are not written against the names the androidx.sqlite interfaces probably declare: prepare on the connection, and bindText, step and getText on the statement. Whether n1 and friends resolve at all against the library version in use still needs a look. Either way, a reader cannot check that l0 binds text, as opposed to some other type, or that i1 is the step that returns false when no row is left. That matters here, because the null-return path depends on exactly that meaning.

I intend to replace each unclear call with its named counterpart one for one. That means prepare for n1, bindText for l0, step for i1 and getText for every G0, including the two inside the isNull ternaries for publishTime and date. I am not restructuring the method. I could move to a higher-level helper, or wrap the statement with use-style resource handling, but that would change control flow in code that mirrors the usual shape of generated DAO bodies. It would also make the change harder to verify. A straight rename keeps the logic identical and makes the intent obvious.

The edge cases stay as they are, and I want to confirm they read correctly once renamed. If step returns false, the statement is closed and null is returned, so no match gives null rather than an exception. Only the first row is read, and extra matches are ignored. percent is read with getDouble into a primitive double, so a null in that column cannot become null; I am leaving that alone as it is outside this change. Nullable string and double columns are guarded by isNull first, so they come back as null instead of an empty string or 0. The binding index stays 1, matching the single placeholder.

Other files probably contain other DAO lambdas with the same unclear call names. I should search the project for remaining uses of n1, l0, i1 and G0 on SQLiteConnection or SQLiteStatement receivers and rename them the same way. Then I need to build to confirm that the named methods resolve against the androidx.sqlite dependency actually on the classpath. The rest of this block, beyond the columns shown, probably contains the entity construction and the finally that closes the statement. That part needs a look for any remaining short names too.

A test should run against an in-memory database. It should check that looking up an absent indexCode returns null. It should insert one row with publishTime and date set to null and confirm the lookup returns those fields as null while indexId, indexCode and indexName come back as the stored text. It should also insert two rows sharing one indexCode and check that the call returns one entity without throwing.